The party booking screen and its sibling registration screens call library methods by short, unclear names (the cinema picker dialog, wrapping the party data in a bundle). These should use the libraries' real public methods, so the screens build against the current dependencies and stay readable and maintainable.

In PartyReg1, the cinema picker builds a MaterialDialog with .l(cinemas), .o(ii, callback) and .B(). The intent helper wraps the celeb party data with Parcels.c before putting it under "dataprty". I can't tell what these short names refer to from the code itself. The intent is clearly a list of items, a single-choice callback preselecting index ii, showing the dialog, and a Parceler wrap. So I'll switch to items, itemsCallbackSingleChoice, show and Parcels.wrap. The lambda keeps setting the text and tag and returning false, and the preselect logic, which falls back to 0 when the tag is null, stays as it is.

The same cleanup belongs in the other registration screens. RegPaid1Mem uses ContextCompat.f and Parcels.c, and calls MemberService statically where the new RegistrationVip base offers a memberService field. I'd rather rename to the real APIs than add wrappers around the odd names. A test should check that the "dataprty" extra unwraps back to the same party data, and that reopening the picker preselects the last chosen cinema.